The alert helper `androidx.activity.i_2.n` currently hands back an opaquely named `jj.a_2`, and callers elsewhere declare that same result under different type names. The hide listener it returns should have one clear, shared type that every caller can use consistently, so the alert code is easier to read and keep in sync.

`androidx.activity.i_2.n` calls `c`, `b`, `d` and `a` on the alerter in that order, then wraps the block in a `jj.a_2`. Callers pass the result straight to `setOnHideListener$alerter_release`. In this activity, both error paths show `R.string.error_occurred` and declare the local as `jj.a_2`. Other call sites declare it as `AlertHideListener` or `HideListener`, so the same value has several unrelated names. I am changing `n` to return `app.socket.ActionRunnable`, which becomes the single type for it.

Here that means importing `app.socket.ActionRunnable` and retyping both `hideListener` locals. The calls to `n` with a null block do not change. Every caller of `n` must switch its declared type or it will not compile. That includes the post detail handlers, the comment permission callback and both `ClickHandler`s, plus anything not yet checked, so I should search for remaining uses of `jj.a_2`. A test should pin down that `n` still invokes `c`, `b`, `d`, `a` in that order and returns an `ActionRunnable` wrapping the given block, including a null one.